The park-monitor instructions click handler builds its help-page address through an opaquely named helper, `d.y.v`, that is hard to read and maintain. Callers across the app should build H5 addresses through a clearly named shared helper, so intent is obvious and behaviour stays the same.

Right now `ParkInstructionsClickListener.onClick` opens `WebViewActivity.startWithTitle` with the collision H5 title and a URL produced by `v.d("h5/drivingRecorderUser/parkInstructions")`. The name `v.d` says nothing about what it does. I am moving every caller of `d.y.v` onto `common.util.CommonUtils`, which has readable names. `SpecialCarAppealActivity` and `CollisionActivity` get the same treatment. In this listener that means swapping the import and calling `CommonUtils.getH5Url` with the same relative path.

I am keeping this as a straight rename, with no per-call-site string building. It matters that the parkInstructions page loads exactly as before. The title string and the path literal stay the same. I still need to check that `getH5Url` resolves a relative path the way `v.d` did. A test should confirm that the resolved URL for `h5/drivingRecorderUser/parkInstructions` has not changed. Other uses of `d.y.v` elsewhere in the tree also need a look so the old helper can be retired.